The level map parser gets empty cells wrong when they are not between two commas. If a row of a level file starts with an empty cell (right after the opening parenthesis or after a semicolon) or ends with one (right before a semicolon or the closing parenthesis), that cell does not come out as an empty tile. Maps whose rows begin or end with gaps should load exactly as written, and this should be checked against a map built for that case, not only the first shipped level.

LevelMap reads the map byte by byte and treats a cell as empty, setting tileValue to -1, only when it sees a comma followed by another comma. The same check appears at three spots. One is probably the first cell of the map, one the cells inside a row, and one the first cell after a semicolon. At the first and third spots the byte before the cell is '(' or ';', never ',', so an empty leading cell is never detected. Inside a row, an empty last cell is followed by ';' or ')', not by ','. I will fix each spot for its own position: '(' then ',' at the start of the map, ';' then ',' at the start of a row, and ',' then any of ',', ';' or ')' inside a row. Rewriting the tokenizer would be more work than this needs.

The current test only checks m1.l, with 8 rows and 31 columns hard-coded. That level probably has no leading or trailing gaps, so it cannot catch this. I will add a small test map under the test resources with empty cells first and last in its rows. The test will set the level field to 0, call parseMapFile again, and compare every cell with the file: empty gives 0, a number gives that number plus 1. Row and column counts will come from mapRows and mapColumns. For the emulator to find that test resource, GameDriver has to start the MIDlet with target/test-classes on the app classpath.